The daily plan reminder drifts. Every run reschedules itself exactly 24 hours later, no matter when it actually ran. If WorkManager delays a run, or the user changes the reminder time, the next run does not land near the configured time, and the reminder can stop firing for good. There is a second problem: a reminder set close to midnight is judged against the current time without wrapping around the day, so a run just across midnight is treated as a miss. The reminder should re-anchor itself to the configured time each day and handle the midnight boundary.

Right now sendEveryDayNotice parses the "H:mm" reminder time and compares it against the current hour and minute. It sets isTimeMatch when the absolute difference in minutes is within 5, and then it always enqueues the next EveryDayNoticeDefaultWorker with a fixed setInitialDelay of 86400000 ms. Because the delay never takes the target time into account, any lateness builds up. Once a run falls outside the 5‑minute window, every later run is 24 hours after that and misses too. The plain absolute difference also fails for times like 23:58 against 00:02. That pair gives 1436 minutes instead of 4.

I'll fold the difference around the day with min(diff, 1440 - diff), so the window works across midnight. Inside the same branch where the target hour and minute are known, I'll build the next occurrence. I clone the current Calendar, set the target hour and minute, zero the seconds and milliseconds, and add days while it is not more than 5 minutes in the future. The "more than 5 minutes" guard matters. If this run fired slightly early and is still inside the window, it should not schedule a second run a minute later, which would send a duplicate notification. I'm keeping this as a one-time self-rescheduling worker rather than switching to a PeriodicWorkRequest. A periodic request would have the same drift problem and would not follow a changed time.

The computed delay has to live in a variable declared before the try, defaulting to 86400000 ms. That way a missing or unparsable time, or anything that throws, still falls back to the old 24‑hour behaviour. The class comment needs updating to match. Tests should cover a few cases. A run a few minutes late should get a delay that lands exactly on tomorrow's target time. A run 3 minutes early should not be rescheduled for a few minutes later. 23:58 against a 00:02 target should match. A malformed time should still give 24 hours. Adding days rather than fixed milliseconds probably also keeps DST days correct.